The input_table module's data binding mapper extends a base class with the unclear name F1.b_2 and overrides methods named only a, b and c. That makes it hard to read and to keep in line with the other modules' mappers. It should extend androidx's DataBinderMapper and use its method names, collectDependencies and getDataBinder, while keeping its current behaviour exactly.

Today DataBinderMapperImpl extends b_2. Its a() returns a list, sized to 4, of the module mappers it defers to. Its b(View, int) checks the layoutIds table, and its c(View[], int) returns null for an empty array before reading view[0]. layoutIds is an empty SparseIntArray, so get returns 0 for every id, the tag check never throws, and both lookups return null. None of that logic needs to change. Only the supertype and the method names are wrong. I want the import to be androidx.databinding.DataBinderMapper, a() to become collectDependencies, and b and c to become two getDataBinder overloads, one taking View and one taking View[].

I am keeping @Override on all three methods. That way the compiler confirms the new names and parameter lists match what DataBinderMapper declares, which I still need to check. The same rename has to happen in every other module's mapper, and any generic use of b_2, such as the typed ArrayList in kitchen_display, has to change too. After that I should look for remaining references to F1.b_2. A test should pin that both getDataBinder overloads return null for any layout id and that the array overload returns null for an empty array. It should also check that collectDependencies still returns the four mappers in the same order.